When the Preferences dialog is confirmed with OK while one page holds an invalid value, such as a non-numeric tab size, the dialog shows an "Input Failure" message and refuses to close. Yet edits on other pages, such as the open-directory command and its arguments, may already have been written into the live settings. A refused OK should leave every setting as it was, so that a failed confirmation never half-applies the user's edits. We want a regression test that pins this all-or-nothing behaviour down.

The preferences dialog is built from several settings pages, and on OK each page is probably validated and then written back into the model objects held by AppSettings. The risk is that validation and writing happen together page by page. Then a page that comes earlier in order, like the editor's directory command, commits its command and parameters before a later field, the tab size, fails to parse and the dialog aborts. Whether the present code does this still needs a check in SimpleSettingsPage.PreferencesDialog. In any case the behaviour is not covered, so I want a test that fails if it ever does.

The test loads AppSettings and holds on to the directory command's starter, an ExternalCommand, recording its command and parameters first. It builds the dialog with initOnce and edits it on the EDT via invokeAndWait. It ticks "Enable Open Directory Command" if needed, types "/bin/ls" and "--new" into the Command and Arguments fields, and puts "abc" in Tab size. The fields have no names to find them by, so I need a helper that walks the component tree depth-first and returns the first JTextComponent after a JLabel whose text starts with the given label. A label match like "Command" could hit several labels. Matching on prefix is deliberate, because labels may carry a trailing colon. Choosing the first text field in component order is what ties a field to its label in a form layout. If nothing matches, the helper throws an AssertionError so the failure is clear. I keep the raw Iterator/List style to fit what the file already uses.

execute is modal, so I start it with invokeLater and block on DialogTest.waitForDialog("Input Failure"), then close it. That assumes the error dialog's title is exactly that string, and DialogTest.find and close need to behave as used here. Once the error is dismissed, the starter's command and parameters must equal the recorded values.

The test name sorts first with a leading "a", probably so that it runs before the other tests in the class change shared AppSettings state. The edits must go through the EDT to avoid races with the dialog's own listeners.